WeekReportComponentNumberView and many other custom views import a nonexistent `androidx.annotation.n0` and annotate the `AttributeSet` constructor parameter with `@n0`, so the module does not compile. The views need the real AndroidX nullability annotation so they build and lint understands that attrs may be null.

Right now the two-argument and three-argument constructors of WeekReportComponentNumberView use `@n0` on `AttributeSet attrs`, imported from `androidx.annotation.n0`. The androidx.annotation library has no such class, so the import fails to resolve. The name is unclear. Since the parameter is an `AttributeSet` that is null when a view is created from code, it must mean "may be null". The right replacement is `androidx.annotation.Nullable`, which is the standard Android view-constructor signature. I considered deleting the annotation outright, but that would throw away information that lint and Kotlin callers use.

The constructors' behaviour stays the same: they still call super and then `initView()`. The same broken import shows up across other views: RunFinishSpeedView, BaseMagicView, SettingItemLayout, CountDownView, and others. ShadowLineLayout uses an equally unclear `h0`. All of them get the same fix. I still need to search the project for any other leftover `n0` or `h0` usages. The real check is that the module compiles and that layouts still inflate these views.